The data binding classes, such as ActivityStatementCancelAccountBinding, refer to their layouts only by raw numeric resource ids in comments and Javadoc. These numbers mean nothing to a reader and silently go stale whenever resource ids shift. Each binding's docs should name its layout by name instead.

Right now ActivityStatementCancelAccountBinding has a standalone comment above inflate that gives a number as "the layout resource id of this binding". The Javadoc on bind says the view is expected to be "inflated from layout 2131558518". That value is a build-time integer, and it probably changes whenever resources are added or reordered. A maintainer can't tell which layout it means without looking it up. ActivityTaskApplyFailBinding has the same two spots with its own number, and probably other binding classes do too.

I plan to drop the standalone id comment altogether. It repeats what the Javadoc says, and a numeric copy would just drift again. In the Javadoc I'll write the layout name, activity_statement_cancel_account. I'm not adding an R.layout reference because nothing requires it. This is a comments-only change, so inflate and bind keep behaving the same and there is nothing for a test to pin down. I still need to sweep the remaining binding classes for the same numeric ids.